Network calls in the review-order screen, and in several other screens of the app, pass the HTTP method to the ApiClient as a bare integer: 0 for a GET and 1 for a POST. Elsewhere the same pattern uses 2 for a PUT. A reader has to remember what each number means. A wrong digit still compiles and quietly sends the wrong kind of request, which matters a lot on the checksum, payment callback and order placement calls. The method at each call site should be readable at a glance and tied to Volley's own method definitions. Every request should keep exactly the same behaviour.

Right now ReviewOrderActivity makes five calls to apiClient.sendRequest, and each passes a raw int as the second argument. The checksum request and the paytm network callback pass 1. The two loads of the active payment gateway list pass 0. The call that posts the food order with orderJson passes 1. The ApiClient signature takes a tag, a method, a URL, an optional JSON body and two listeners. The method int probably ends up in a Volley request constructor, but I still need to look at ApiClient to confirm that.

Nothing is broken at runtime today. The problem is that the numbers carry meaning nobody can see. Someone reading "TAG_MAIN, 0, url" cannot tell it is a GET without knowing Volley's method table. Editing one of these lines, for example changing a 1 to a 2, would silently turn a POST into a PUT. The tags don't help either: TAG_MAIN is used for both GET and POST here. In another screen, "POST_TAG" is sent with 0, which is a GET, and that is exactly the kind of mismatch a bare number hides.

I'll use Volley's own constants, Request.Method.GET and Request.Method.POST, and add an import for com.android.volley.Request. I could define app-level constants in ApiClient, or change sendRequest to take an enum. That would create a second vocabulary that has to be kept in step with Volley, and it would force the ApiClient signature to change in every caller. Volley's constants are already the values the client passes through, so using them keeps the int signature as it is. It also means no value actually changes: GET is 0, POST is 1 and PUT is 2 in Volley, so each call keeps its current method. I must map each number exactly and not "fix" a method along the way. For instance, the invoice screen's "POST_TAG" call that passes 0 becomes GET, not POST, even though the tag name suggests otherwise.

The same cleanup goes across the other callers, including OtherProjectsFragment's addRequest calls, InvoiceDetailActivity and CreateFacilityActivity, where a 2 becomes Request.Method.PUT. Each file needs the Request import. I also need to check for a local class or another import named Request that would clash with the new import in any of these files. I'll search the project for the remaining literal-method calls to sendRequest and addRequest, so that none are left half converted.

Since this only changes how the code reads, a test should pin down that the method reaching the network layer is unchanged. With a fake or recording ApiClient, the checksum, payment callback and order post calls should issue POST, and both gateway-list loads should issue GET, with the same URLs and bodies as before. A compile and a quick manual order flow through checksum and callback would also catch any mistyped constant.